In the bitmap JSON serializer, the parameter of the private base64 encoding helper is called `object`, which says nothing about what it holds and reads like a generic placeholder. Give it a descriptive name so the encoding logic is easier to read, with no change in behavior.

Right now `encodeToBase64` takes a `Bitmap` parameter named `object`. It returns an empty string when that parameter is null. Otherwise it compresses the bitmap as JPEG at quality 80 into a `ByteArrayOutputStream` and base64-encodes the bytes with flags 0. The name `object` is vague, and next to the `JsonSerializer<Bitmap>` methods it can be mistaken for an untyped value. I'm renaming it to `bitmap` and updating the null check and the `compress` call to match.

This is a pure rename inside a private method, so no callers outside the class depend on the parameter name. The null-to-empty-string handling and the lossy JPEG compression stay exactly as they are. That includes the documented loss of alpha, which I'm not addressing here. No new test is strictly needed. Any existing round-trip test should keep passing unchanged, and the null case should still produce "".